The login contract has its names backwards. "Quick login" names the saved-token path, and "auto login" names the credential-free device/guest path. Anyone reading the code can misroute a call. The names should match what each flow actually sends, with behaviour left as it is.

Today LoginContract.LoginModel declares requestQuickLogin(String account), which LoginRemote implements by sending the saved autoToken. It also declares a no-argument requestAutoLogin(), which sends only device and channel identity. The presenter mirrors this. quickLogin(String account, String pregress) does the token login without a loading dialog and starts AutoLoginObserver. autoLogin() shows the loading dialog and is what the guest button in AccountLoginView calls. So the observer is already called AutoLoginObserver while the token method is called quickLogin, and the parameter names ("account", "pregress") are misleading too. I would rather swap the names than change behaviour, so every call site stays on the same request.

The token methods become requestAutoLogin(String autoToken) and autoLogin(String autoToken, String account). The device-only methods become requestQuickLogin() and quickLogin(). Everything that depends on these names has to follow: LoginRemote, LoginPresenter and its comments about cancelLogin and the loading dialog, both calls in AccountLoginView, and LoginReplyTest. The test should pin down that autoLogin("token-1", "u1") still runs the token request through its parser and observer.